The `getMe` request sends a body of platform details to `v2-users-me`, but it declares no content type. The body may therefore not be serialized as JSON, or the backend may not parse it as JSON. The call should send that body with a JSON content type so the profile fetch works.

Right now `UserRepository.getMe` builds its request with the URL, `HttpMethod.Get`, an optional bearer token from `userId`, and `setBody` with a map that includes `"platform" to "android"`. It never sets a content type. With Ktor's ContentNegotiation, a body with no declared content type probably is not routed through the JSON serializer, so the map may fail to serialize or go out untyped. The fix is to declare `ContentType.Application.Json` on the builder next to the body, which needs the `ContentType` and `contentType` imports.

I am setting it per request rather than as a client-wide default. The client here is built elsewhere: the new test installs ContentNegotiation with `SerializersModules.json` and only a URL and bearer default. The `InterestApi` file also imports `contentType`, so it probably sets it per call as well.

A test should run `getMe` against the stub backend and assert that it emits a success.